On Android 12 and later, the app's notification PendingIntents do not declare whether they are mutable. The platform rejects them, so turning on an alarm or showing the ongoing or foreground notification can fail. Every notification intent should state its mutability, and a test should check it.

Several places build a PendingIntent for a notification with only FLAG_UPDATE_CURRENT, and one passes 0. These are the ongoing notification with id 10 in AlarmClockAdapter and MainFragment, the music notification that opens MainClockActivity, and the broadcast intent to NotificationClickReceiver in ForegroundNotifyUtils. On API 31 and later, a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE. None of these intents need to be filled in by the receiver, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT where it is already set. I won't choose FLAG_MUTABLE. In the same builder in ForegroundNotifyUtils, one branch is missing setSmallIcon, and a notification without an icon is rejected too, so I'll add R.mipmap.ic_clock_launcher there.

For the test, the existing alarm-enable test in AlarmsTabMoreTest already posts the ongoing notification. I'll fetch notification 10 from the shadow NotificationManager and check that the shadow of its contentIntent has FLAG_IMMUTABLE set. That covers one call site directly. The others probably need their own checks later.